When the user cancels the expected-personality picker on the naming screen, the selection counter and list are reset, but the text field keeps showing the old choices. The screen then looks as if traits are still selected. Those stale traits can also be carried into the next step. Cancelling should clear the field back to its optional-hint prompt. The submitted value should stay empty unless the user actually picks something.

Right now the dialog's cancel handler zeroes selectedCount and clears strings, then dismisses. It never touches expectancyText, so whatever was written there before stays on screen. Since the intent builder only checks that expectancyText is non-empty before putting it into "nameExpectancyCharacter", those stale traits are what get sent forward. I want cancel to restore the placeholder "请选择期望性格（选填）" in expectancyText. That way the field visibly returns to its unselected state.

Writing the placeholder into the field has a consequence. The non-empty check in the intent builder would now pass it along as if it were a real choice. So that condition also has to exclude the placeholder string, and fall back to the empty extra in that case. An empty field still maps to "" as before. I'm keeping the existing TextView as the source of truth rather than reading from strings, to stay minimal. A test should cancel after selecting, then submit, and assert the extra is empty.